The two-way text binding handled by TextInverseListenerThird still targets the old phone input view and the old phone property on the view model. The layout and view model have since been reworked. Typed text should again flow from the current input field into the matching current view model property.

Today onChange reads the text of binding.phoneInput through TextViewBindingAdapter.getTextString and fetches the observable from viewModel.getPhone(). It then pushes the text into that observable after the null checks. Sibling listeners have been moved to new bindings: the company, SIRET and VAT listeners now read from other views and call accessors such as getCompanyInput, getSerialInput and getLastNameInput. This listener likely no longer matches its binding or view model either. The fix is to repoint two references: read from binding.titleInput and fetch the observable from viewModel.getVinInput(). The same view model also needs a look to confirm that accessor exists.

I keep the rest of the flow as it is: the null guard on the view model, the null guard on the observable, and the local names and the "viewModel.phone" comments, even though the comments are now stale. A test should type into the title field and check that the value returned by getVinInput receives the text. It should also check that a null view model, or a null observable, leaves onChange as a quiet no-op.